The post detail screen has gaps that the current tests never exercise. If someone opens a car post before logging in, the screen sends them to log in. After they log in it should refresh: replies should appear, and the owner should see the edit control.

The reply screen must not send the same reply twice. Once a valid reply is submitted, its send button should stop accepting taps. Leaving the detail screen before a missing post finishes loading must not break anything. A picture slider with no pictures should show an empty counter rather than fail.

The current car-post test logs the owner in first and only then opens the detail screen through the `detail` helper. That only covers the easy path. The real user flow I care about is different. Someone taps a car post while logged out, `DetailMessageActivity` redirects to `LoginActivity`, and the screen that stayed behind must pick up the new session once `LoginListenerTask` announces it. The fixes to the picture handling in the publish screens make me want the detail side pinned down as well, since it sits next to them.

I am reshaping that test to start `DetailMessageActivity` directly with the post id and type "1", and to assert that the next started activity is `LoginActivity`. Before that, it registers a second user, `READER`, and leaves a feedback entry on the ride through `saveFeedback`, so there is a reply to show. After `loggedIn(OWNER)` I fire `fireMsg()` on `LoginListenerTask` myself. I then wait until the reply list has exactly one row and assert that `tvEdit` is shown. The route, departure time and editing assertions that follow stay as they were, so the test name now says "opened before login" and mentions replies. Waiting on the row count, rather than checking once, matters because the reload probably runs off the main thread.

The reply screen's double-send problem gets two assertions in the existing reply test. After the empty-content toast "请输入回复内容", `btnOk` must still be clickable, because a rejected attempt should not lock the user out. After a valid " found it " submission, `btnOk` must no longer be clickable, even before the screen finishes. Checking both sides keeps a lazy fix, such as disabling the button on every tap, from passing.

For the missing-post case I want the background load to finish after the activity is gone. I hold the app's tasks on a `PausedExecutorService`. With the tasks held, I start and immediately leave two detail screens for the id "missing", one of type "0" and one of type "1", and only then run the held tasks. If a callback touches views or fragments of a destroyed activity, this is where it shows up. I am assuming `heldTasks`, `runHeld`, `leave`, `rows` and `replies` exist or get added to the test base. Whether the app's executor can be swapped for a paused one still needs a look.

The empty-slider edge case uses the same missing id. I start a type "0" screen, fetch the `SliderFragmentNormal` from `sliderNormalDetailjc`, call `setAttach(null)`, and expect the `count` view to read "1/0". A null attachment list is the harshest input. If the fragment copes with it, an empty list is probably fine too.

Two imports come in for this: `SliderFragmentNormal` and `PausedExecutorService`. The app code that makes these tests pass still has to be written and checked. That work covers the detail screen's login listener, the reply button state, guarding late callbacks after destroy, and null handling in the slider. The assertions above are what those fixes must satisfy.